On the purchase success screen, tapping a share button locks all the share buttons but shares nothing. Tapping one should share the purchase image with that button's app, or open the system chooser for the generic button, so users can actually share their purchase.

Right now each share button's click listener only sets every button in `shareButtons` to not clickable. The comment says they stay locked until the share dialog is cancelled, but no dialog or intent ever comes, because nothing reaches the view model. The view model has an `onShareClicked(channel)` that writes the image and emits the intent. Each button already carries its `ShareChannel` as its tag, and the test reads those tags off `sharingLayout`. So the listener only needs to pass `button.tag as ShareChannel` on. Reading the tag avoids keeping a separate map from buttons to channels. The cast fails on an untagged button, so every button must be tagged where it is built.

I also need to check that the fragment's `viewModel` is the one that exposes `onShareClicked`. I need to check that its `shareImageHelper` is set before a tap, because `onShareClicked` returns early without one. The imports move to their new packages. `extensions.setOnSafeClick` is aliased to `setOnSafeClickListener` so the existing call sites keep working. A test should tap a share button and check the started intent: the channel's package for a named app, a chooser for GENERIC, and the image/jpeg type with the stream extra.